Broad-order pushes currently reach the order screen with no checks. Every new order is cached and shown, even while a screen that should not be interrupted is on top, such as the QR scanner. The scanner gets covered, or a popup appears that the driver never sees. Results and cancels also act on whatever order is open. A cancel or "strived" push for some other order can close or change the screen for the order the driver is actually looking at. The wanted outcome: new orders are dropped while such a screen is on top, and results and cancels affect the open screen only when they name the order it shows.

Right now `BroadOrderManager.onNewOrder` logs the order, puts it in `BroadOrderCache`, and either passes it to the live `viewModel` or opens the screen. It never looks at what is in the foreground. The four result paths, `onStriveSucceed`, `onStriveFailed`, `onStrived` and `onCancelled`, each end the order in the cache by its oid. Then they forward to `viewModel` whenever a view model exists, without checking the oid. A push for order "zz" therefore lands on a screen showing "o1", and the screen probably reacts by finishing or showing a result for the wrong order.

For the foreground check I want each screen to declare how it treats orders, not a hard-coded list of activity classes in the manager. An `OrderFilter` annotation with an `OrderFilteringPolicy` lets a screen like `CaptureExtendActivity` mark itself as discarding orders. The manager reads that annotation from the top activity, which it gets from `AppInfoHolder.getInstance().getTopActivity()`, and returns early on `DISCARD`. It returns before the cache put. That matters, because otherwise a dropped order would sit in the cache and could show up later when the activity reads `getCacheState().getOrder()`. If there is no top activity, or the top activity has no annotation, behaviour stays as it is today. Whether the scanner already carries the annotation, and what the other policy values mean, still needs a look.

For the results I add a small `shows(oid)` helper. It compares the oid against `viewModel.getOrderLiveData().getValue()`. It handles a null view model, a null shown order and a null `mOid`, and in each of those cases it does not forward. Cache ending stays unconditional, so the cache still closes out orders the screen is not showing. Comparing against the live data, and not against the cache, means the check follows what is actually on screen.

Because the live data now decides things, the activity should observe it. A new order of the other type should then swap between the grab and assign fragments, using `replace` instead of `add`. Otherwise a grab order arriving while the assign screen is open would be shown in the wrong layout. Separately, `ClickGuard.isLocked` currently refuses every action once any action is locked. It should refuse only the other action, so that a failed send, for example with no connection, can be retried on the same button.

Tests should cover several cases. A cancel and a strived push for "zz" leave the "o1" screen open, grabbing still sends a strive, and no results are recorded. An assign screen receiving a grab order shows the grab buttons. A new order pushed while the scanner is built and on top starts no activity and leaves the cache empty. The refuse button works again after reconnecting. Scanner tests must also destroy their activities afterwards, because the app's activity tracker outlives each test, and a scanner left open would discard orders in unrelated tests.